Several game test classes repeat the same three lines to sign a player in to Play Games before checking that a score is stored as uploaded. The Memoria games test does this in its Simon test. That duplication is noisy and easy to let drift. The sign-in should be written once, in the shared test base, and reused.

Today the Simon test in MemoriaGamesTest signs the player in by hand. It sets the "Google_play" preference to true through PreferenceManager on the RuntimeEnvironment application, then creates a SignInHubActivity with Robolectric. The Percepcion and Agudeza game tests repeat the same steps word for word. I am moving those steps into a protected static signIn() in GameTestBase, which every game test class extends. A helper there gives all of them one definition of "signed in". A per-class private helper would keep three copies.

In this file the Simon test calls signIn() in place of the inline block. The imports it used then go unused: PreferenceManager, SignInHubActivity, Robolectric and RuntimeEnvironment. I should confirm nothing else in the file still needs them before I drop them. What the test checks stays the same: a stored medium Simon score is marked as uploaded once the player is signed in.